The guild member screen cannot load data. The data source's guild info, single member, and member list queries all return null, so any subscription fails and only the week-day list works. These queries should fetch real results from the server so the screen shows the guild and its members.

In GuildMemberApiImpl, getGuildUser, getGuild and getGuildUsers each return null instead of an Observable. Only the local week-day list builder produces anything. A presenter that subscribes to one of the remote calls will hit a null and fail, so the guild screen has nothing to show. The comments above these methods admit as much. The fix is to delegate each method to UserApiRepo.get(): getGuildUser goes to getGuildUserData, getGuild to unionInfo, and getGuildUsers to unionDetail. Those repo methods build params, flatMap onto the api, and apply the scheduler, which matches how the other datasource impls are wired. The stale comments then go away.

The return types must line up exactly. getGuildUsers returns ListResult of GuildUserResult directly, so no mapping is needed, unlike the invite scroll list. getGuild takes no request and calls unionInfo with no arguments. The week-day list stays as it is. A test should confirm that each method returns a non-null Observable and emits what the repo supplies.